The following-user list screen is out of step with its sibling list screens. Its view model factory receives the fragment itself, so the view model has to dig the shown user's id, name and sort order and the shared view models out of the fragment. The fragment's binding type, handler wiring and user-page navigation also differ from the follower and recommended lists. I want this screen to build its view model from the navigation arguments and the shared view models, bind and open a user's page the same way the other list screens do, and keep behaving as it does now for users.

Today `FollowingUserListNavDestFragment` is typed on `FollowingListBinder` and builds `bindingViewModel` with `viewModelFactory.create(this)`. That hands the whole fragment to the view model, which then probably reads the arguments and the activity-scoped models itself. `createBinding` assigns `handler = bindingViewModel` as a property. The profile observer navigates through `FollowingUserListNavDestFragmentDirections.actionToUserPage(args)`. The follower and recommended list fragments are moving to the shared `TitleBarBinding7` base type, `setHandler(...)`, and the shared user-page action built from `userId` and `userPageTabType`. This screen has to match them, or it breaks once the factory and the base class expect the new shape.

My plan is to read the typed navigation args inside the `ViewModelFactoryProducer` lambda. I will pass `userListViewModel`, `brabeLiaViewModel`, `navigatorViewModel`, `userId`, `userName` and `sort` explicitly, as the follower fragment does with its own args class. I could keep passing `this` and let the factory read the arguments, but that ties the view model to the fragment's lifetime and hides what it depends on. Explicit parameters keep the view model testable without a fragment. The lambda runs only on first access of `bindingViewModel`, so the arguments are already set by then. If the fragment is ever opened without those arguments, `navArgs` fails there, which is the right place to surface it.

Several other things change with it. The base type becomes `TitleBarBinding7`, while `createBinding` still inflates `FollowingListBinder` and returns it. That only compiles if `FollowingListBinder` is a subtype of the new binding type, which still needs a look. The handler is set through `setHandler`. The unused `viewbinding.ViewBinding` import goes. The profile observer navigates with the shared user-page action, built from `args.userId` and `args.userPageTabType`, so the event payload must expose both fields. The follower fragment passes `userActionViewModel` where this one passes `userListViewModel`. I should check that each matches the factory's first parameter and is declared in this fragment.

A test should launch the fragment with a user id, name and sort. It should then check that the view model receives exactly those values along with the shared view models. It should also check that the binding's handler is the view model. Last, a profile event should navigate to the user page with the same id and tab type.